When the user frees a card on the release-space page and confirms the system's delete prompt, the page does not reliably reflect the deletion. The freed pictures should leave the list, and the page should end up empty once nothing is left to free.

The delete result reaches the activity's present path, which launches a block. That block builds a DeleteResultInput from viewModel.activeDeleteRequest and viewModel.deleteSource, and the outcome is computed on Dispatchers.Default. DeleteFlowHandler.finish currently calls onFinished before present, and onFinished clears the request. So the outcome is computed without the request it belongs to, and the freed items probably stay listed. Swapping the order so present runs first is not enough, because present only launches the block. onFinished would still run before the block reads the fields.

I am making both changes. finish will call present and then onFinished, and present will read the request and its source into locals before flowLaunch. The launched block then uses those locals instead of re-reading the view model. The other inputs, state, cleanCategories and deletedIds, are still read inside the block, and that is left as is. The test should run the whole flow: pick the card, confirm the dialog, wait for the intent sender, delete the media, and return RESULT_OK. Once the animation has been idled, it should assert that releaseItems is empty and that the mode is EMPTY.